The home screen only responds to the "more" and "change environment" buttons. The shop, show, game and earn buttons sit there but do nothing when tapped. Each one should open its screen: the shop opens goods type selection, show opens the user's owned goods, game opens the app promotion list, and earn opens the promotion award list. Until then the demo can't reach the virtual store or the promotion features from home.

Right now HomeActivity.initUI registers click listeners only for btn_more and btn_change, and onClick branches only on those two ids. So btn_shop, btn_show, btn_game and btn_earn have no listener and tapping them does nothing. The screens they should open already exist in the virstore and promotion packages. I'll register the four ids in initUI and add matching branches to the same if/else chain in onClick, which keeps the existing pattern.

GoodsTypeChoiceActivity and AppPromotionListActivity appear to expose a static show(Context) helper like MoreActivity does, so I'll call that. For OwnGoodsActivity and AppPromotionAwardListActivity I'll start an explicit Intent directly. Those screens probably need no extras, but I should confirm they don't expect any. The needed imports come from com.nd.complatform.example.promotion and .virstore.

The home-screen test in DemoScreensTest currently checks just the two existing buttons. I'll turn it into a table that clicks all six ids and asserts that the next started activity's class name matches for each one. That pins down that every button is wired to the correct target and none is left dead or swapped.